DrawCanvasActivity has collected small readability problems that make it harder to maintain. It compares against bare magic numbers where the framework has named constants: -1 for a successful activity result and 4 for the back key. It also has temporaries that exist only to be returned or copied, a redundant duplicate assignment of the saving flag, and a layout-params variable with a needless numeric suffix. The ask is to tidy these spots so the code reads clearly, with no change at all to runtime behaviour, so later fixes in this class are easier to review.

Today onActivityResult tests resultCode == -1, and a comment explains that -1 means RESULT_OK. onKeyDown tests keyCode == 4. Both values are correct, but a reader has to know the framework's numeric values to follow the logic. Elsewhere in the class, getBitmap stores the result of BitmapUtil.realWelviLix in a local bm and immediately returns it. The canvas-size fallback copies metric.widthPixels and metric.heightPixels into locals width and height before assigning canvasWidth and canvasHeight. The handler's case 888 sets savingFlag = false twice in a row. The item inflation code names its layout params lp1, although nothing called lp exists beside it in that block.

None of this is a bug. It is noise. My aim is to make each spot say what it means while producing exactly the same values. I replace -1 with RESULT_OK, which the activity inherits, and 4 with KeyEvent.KEYCODE_BACK. These are the framework constants for those numbers, so the comparisons are unchanged. With the constant in the code, the comment on onActivityResult no longer needs to explain -1, so I reword it to just state the rule: any non-OK result clears the photo and sets noPhoto. I inline the temporaries in getBitmap and in the metrics fallback. I drop the second savingFlag assignment and rename lp1 to lp.

I am deliberately leaving onKeyDown's odd shape alone. Both arms of its ternary call super.onKeyDown, and the existing comment already says so. Collapsing it would be a different kind of change from swapping in a named constant. It is worth a separate look later, but it is out of scope for a pure readability pass. The same goes for the null check on unlock_id in case 888: I only touch the duplicate flag line.

Edge cases are minimal because every edit keeps the same semantics. Inlining width and height in the fallback has to keep the evaluation inside the canvasWidth < 1 || canvasHeight < 1 branch, and it does. For the rename, I need to confirm that lp1 is not referenced anywhere later in that method. Only the three lines that use it change, and if anything else uses it the compile will catch it. In getBitmap the argument order to realWelviLix stays identical. No other files need changes, since nothing public is renamed.

A test should pin down that behaviour is unchanged. A successful image pick should still take the IMAGE_CODE path, and a cancelled result should still clear the photo and set noPhoto. The back key should still reach the base activity. A save should still clear savingFlag and show the share or choose dialog. When the stored canvas dimensions are below 1, the canvas should still pick up the display metrics.